The user feed screen builds every request to the friend-share service from a full address typed straight into the code. That covers loading a user's own shares, liking and unliking, adding a comment, deleting a share and deleting a comment. Other screens that call the same endpoints spell out their own copies of the address, and the hosts differ from screen to screen. Pointing the app at another server, or fixing one endpoint, means hunting through many files and risks missing one. The feed should use the same single, shared definition of each endpoint as the rest of the app, and its requests should otherwise behave exactly as they do now.

Today UserFeedActivity makes six calls through OkHttpUtils, and each has a literal address under the FriendShare path. The paging load is a GET to "Get", keyed by UserId, UserType and PageIndex. The other five are POSTs: DelPraise and AddPraise, both with FSID, CreatedBy and CreatedByType "1"; AddComment, with FSID, ParentId and Base64-encoded Content; DelOne, with ID, CreatedBy and Token; and DelComment, with ID, CreatedBy and Token. GroupFragment hardcodes its own addresses for the same endpoints, PublishActivity, CommonUtils and several other screens hardcode addresses for other endpoints, and the hosts don't match each other. Nothing ties them together, so the base address can't be changed in one place and the screens can drift apart.

The rest of the app is moving to named constants on the shared Constants class, and I want this activity to follow suit: GET_SELF_SHARE_URL for the user's own list, plus DEL_PRAISE_URL, ADD_PRAISE_URL, ADD_COMMENT_URL, DEL_FRIEND_SHARE_URL and DEL_COMMENT_URL. The last five are the same names GroupFragment switches to, so both screens end up calling the same definitions. I could route everything through a base-URL helper instead, but that would be a second mechanism next to the constants already in use elsewhere. Reusing the same names keeps one source of truth. The self-share list gets its own constant because this screen calls "Get" with UserId and UserType. That is a different endpoint from GroupFragment's GetFriendShare and GetClassShare, and I must not merge them by mistake.

I will leave the parameters, tags, HTTP methods and callbacks exactly as they are. Only the URL source changes. I still need to check that each of these constants is defined in Constants with the right path, especially the self-share one, and that this activity can see the class. Some of the other screens need an explicit import of com.welmevex.utils.Constants, so this file probably needs one too unless it shares the package. Other files still hold literals and need the same treatment.

A test should pin down that each of the six actions sends its request to the expected FriendShare endpoint. It should also check that the query and form parameters and the GET or POST method are the same as before, so the swap changes nothing in behaviour.